The resend-SMS branch of the web-service callback in UserVerificationCodeActivity, and the insert-mobile-number branch in MobileNumberActivity, copy the response and the caught exception into extra local variables that add nothing. The handlers should read directly, with no change in behaviour.

In the WS_TYPE_RESEND_SMS branch, pResponseData is copied into a final mBaseVo that is used only once, to store the verification code. A variable m_e is set to null before the try, given the caught exception in the catch, and then only logged. I can read getVerificationCode() straight from pResponseData, and name the catch parameter m_e so CustomLogHandler.printErrorlog still gets the same exception. The null check, the status "1" test, the early return and the dismissal of the progress dialog stay exactly as they are.

MobileNumberActivity has the same kind of alias, but there it is read inside an anonymous Runnable passed to runOnUiThread. That only compiles if pResponseData is final or effectively final, so I still need to check the callback's parameter declaration and the project's language level. A test should pin down two things. First, a status-"1" resend stores VerificationCode in the shared preferences. Second, an exception in the resend branch still dismisses the dialog and logs the error.